The action-bar click listener classes have misleading names. The favourites button uses a listener called ImageClickListener, the notes button uses CalendarAddClickListener, and the web page scroll listener is called ParallaxScrollListener2. These names hide what each handler does, which makes the code and its tests hard to follow. They should be named after what they do.

In the content fragment, the favourites container gets an ImageClickListener and the notes container gets a CalendarAddClickListener. The second one imports NoteEditFragment and SyncStore, so it plainly handles notes, not calendar entries. The first handles the bookmark/favourites action, yet its name suggests image handling. BaseWebPage has the same problem: it installs a ParallaxScrollListener2, and that name says nothing about its role. I am renaming these classes to BookmarkClickListener, NotesClickListener and WebPageScrollListener and updating every construction site. Their constructors and fields stay exactly as they are, so behaviour does not change.

These classes are package-private, so the call sites in this fragment and in BaseWebPage are probably the only direct references. I still need to search for reflective uses. NotesScreenTest loads the notes listener by its fully qualified class name through Class.forName, and a rename would break that silently at runtime. That string has to change to the new name. The test should keep proving that the notes listener can be found and that clicking it opens notes.